The cloud-album view model (EvtaRenViewModel) is hard to read and review. Its parameters and locals carry placeholder names such as obj, str, list, set, i and arrayList, and one callback copies a captured variable into a second one for no reason. Anyone tracing how a batch of photo uploads is counted, collected and submitted has to work out what each name means. Give every parameter and local a name that says what it holds. Upload progress, the final submit, the result code returned to the caller and the load result must all behave exactly as they do now.

The view model does four things. It uploads a set of picked file paths, and for each one it runs a compress-and-upload step followed by a thumbnail upload. It collects the finished EvtaRen records into a shared list and hands them to addEvtaRenFiles once every item has finished. It returns a selection to a calling activity through finishWithSelection. It loads the album through loadEvtaRen. The logic is fine. What gets in the way is the naming. In uploadSelected, "set", "arrayList", "atomicInteger", "str" and "map" hide which collection holds input paths and which holds results. In the success consumer, "evtaRen2" is just a copy of the captured "evtaRen", which makes it look as if two records are involved.

I am doing a pure rename, not a restructure. The input set becomes paths, the result list becomes albums, the counter becomes finishedCount, the per-item record becomes album and the observable becomes upload. Consumer arguments become result or error, depending on which side of the subscribe they sit. In finishWithSelection, i and hashSet become resultCode and paths, and the intent payload list becomes selected. In loadEvtaRen, onFail takes reason and onSuccess takes result. In addEvtaRenFiles the parameters become viewModel and albums. I can drop the evtaRen2 copy and assign thumbUrl on album directly. album is declared fresh in each loop iteration and never reassigned, so the anonymous consumer can capture it exactly as it captured the old name. I am not tempted to swap the AtomicInteger or the synchronized block for something like a zip or merge of the observables. That would change when progress values are posted and how failures count, and that is a separate decision from making the code legible.

The edge cases the comments describe must survive unchanged. Failures still increment finishedCount but add nothing to albums. Three paths with one failure therefore still submit two records. An empty paths set still never reaches the completion check, so it never submits and never posts to addResult. When every item fails, addEvtaRenFiles still receives an empty list and posts -1 without making a request. Progress posts of albums.size() still happen inside the synchronized block on the same list, and the completion check still compares against paths.size() outside it. I will check that I rename every reference inside the lock and the two completion branches consistently, because a missed one would still compile if an outer name of the same type happened to be in scope.

finishWithSelection keeps the "selected" extra key and still copies the HashSet into an ArrayList, so ordering still follows HashSet iteration. loadEvtaRen still publishes null on failure and the cast response on success, using setValue in both cases.

No public signature changes other than parameter names, and Java callers pass arguments by position, so callers of addEvtaRenFiles, finishWithSelection and uploadSelected need no edits. Similar renaming is going on in neighbouring classes, such as the album preview click listener and the config load callback. Keeping the vocabulary aligned there, with album, albums and paths, is worth doing, but each file stands on its own.

Because nothing should change in behaviour, tests should pin down the observable contract rather than the names. For a mix of successes and one failure, addResult should receive progress values 1..n followed by the final code, and the submitted array should contain only the successful records, with thumbUrl set from the thumbnail response. An all-failure batch should post -1 with no request. An empty set should post nothing. finishWithSelection should set the given result code and put every path under "selected" before finishing the activity.